A single helper class, AttributeColors, has become a grab bag. It holds HTTP charset and date parsing used by StringRequest, duration formatting used by the error text, and the network check on the splash screen. Its name says nothing about any of this, so readers cannot tell where these behaviours live. Each caller should instead rely on a clearly named, purpose-fit facility. Behaviour should stay the same: charset fallback, cache header handling and the "no network" path all work as before.

StringRequest.parseNetworkResponse decodes the body using AttributeColors.parseCharset on the response headers. If that charset is unsupported, it falls back to the platform default. The cache entry builder reads Date, Expires and Last-Modified through AttributeColors.parseDateMillis. All of this duplicates what Volley's HttpHeaderParser already offers, and the project already imports Volley's Cache, NetworkResponse and Response. So I switch to HttpHeaderParser.parseCharset and parseDateAsEpoch. I do not move the methods into a new project class, because a second copy of Volley's parsing would only drift from it.

One edge case needs care. I need to confirm that parseDateAsEpoch returns a value for malformed dates that the surrounding Cache-Control and soft-expiry arithmetic still handles. It probably returns 0, which I should check against what parseDateMillis did. The UnsupportedEncodingException catch stays as it is.

The other callers have to move at the same time. ErrorTextRunnable's duration can go through DateUtils.formatElapsedTime, but that takes seconds, so it gets durationMillis / 1000. The splash screen's isNetworkAvailable check goes into a small, well-named NetworkUtils class, since nothing in the framework fits it directly. Once nothing references AttributeColors, it can be deleted, but other files still need a look for remaining uses.

Tests should check a few things. A response with a charset header decodes correctly. An unsupported charset falls back to the platform default. The Date, Expires and Last-Modified values land in the cache entry as epoch milliseconds.